Several things the cloud phone session is supposed to do are missing or cannot be relied on, and the engine tests never check them. When the open API turns on time logging (reportSdkTimeLog), no report reaches the client exception endpoint once a stream starts. When the RTC room warns that its token is about to expire, the token is not renewed, so long sessions drop. An idle phone set up with autoRecycleTime should be handed back after that many seconds without input, and any key press should restart the count. A stopflow message from the cloud should reach the app as an error with its code.

The engine test runs a local HTTP server that stands in for the open API. Today it answers only the token request, and that answer sets both reportSdkLog and reportSdkTimeLog to false. So the path that sends reports never runs in a test, and nothing would notice if it broke. I want the stub to turn time logging on and to catch whatever is posted to the clientException/sendInfo endpoint. The play test can then check that one report arrives after the first frame, with type "1" and padCode "AC001". Reports are probably sent off the main thread, so I wait for the list to fill instead of asserting right away.

Reports probably carry the device id, and that is where I expect trouble. DeviceInfo currently gets the id from the blankj DeviceUtils.getUniqueDeviceId, wrapped in runCatching, and falls back to a random UUID. That utility likely needs its own setup, and under Robolectric it may fail or behave differently. I would rather read Settings.Secure.ANDROID_ID through a Context that the engine hands over when it starts. If there is no context, or the id comes back blank, the random per-process fallback still applies. The id is then read on each call instead of being fixed by the first lazy read. That matters because a read made before start, with no context, would otherwise lock in the fallback. The engine's start path has to set DeviceInfo.context from the application right after it resolves it.

For token expiry, the second room test uses VC001. I add a refreshToken endpoint to the stub that takes the old roomToken and returns it with a refresh counter raised, written as "#rN" after the original token. The test calls room.tokenWillExpire() and waits until the fake room holds a token that starts with "room-VC001-" and ends with "#r1". That checks two things: the engine asked the server, and it passed the new token back to the room, not just logged it. Using a counter instead of a constant also catches a second refresh firing on one warning, because that would give "#r2".

The idle recycle needs care with time. I use Robolectric's main looper idleFor so the clock moves without real waiting. After autoRecycleTime(60), I let 50 seconds pass, send a BACK key, then let another 50 seconds pass. That is 100 seconds since the timer was set but only 50 since the last input, so nothing may be recycled yet. Eleven seconds later it is 61 seconds since the key, and the callback must have fired exactly once with 60. This pins down that any operation restarts the countdown, and that the callback gets the configured time, not the elapsed time. An exact list equality also rules out firing twice.

For stopflow, the cloud sends a user message whose data field is itself a JSON string containing msg and code. The code is a string, "2001", not a number. The engine has to parse that inner string and report it through the error callback. The test checks that the events list contains "error 2001". If the code were turned into something else, or the message were ignored as an unknown key, the test would fail.

I keep a small reply helper in the test so the new endpoints do not repeat the header and body boilerplate. I leave the existing token handler as it is apart from the flag. The engine-side handling for refresh, recycle timing and stopflow probably needs a look in the same pass, so these assertions hold against the real code and not only the stubs.